Three Koin factory objects in the reducer/view-model module have names that don't match what they build. The one producing a ConversationsReducer is named like a service factory, the one producing a DownloadActionDispatcher is named like an attachment store factory, and the one producing a ReplyViewModel is named like a use-case factory. Each should be named after the type it creates, so the wiring reads correctly and is easy to search.

Right now the ReducerViewModelModule registers three bean definitions whose factories are misnamed. The conversations reducer, registered under ReducerKey.CONVERSATIONS_REDUCER, uses ConversationsServiceFactory. The attachment reducer is a DownloadActionDispatcher and uses AttachmentStoreFactory. The compose reply reducer is a ReplyViewModel and uses ReplyUseCaseFactory. Each factory object is a (Scope, DefinitionParameters) function that returns exactly the declared type, so only the names are wrong. That makes it harder for anyone tracing a qualifier to its constructor, and it suggests services, stores or use cases exist where they don't.

I'll rename each object after its return type: ConversationsReducerFactory, DownloadActionDispatcherFactory and ReplyViewModelFactory. Their files move to match. In this module only the definition assignments change. Qualifiers, Kind.Factory and Options(false, false) stay as they are, so runtime resolution should not change. Renaming the returned types instead would ripple through much more code for no benefit. Other places that reference the old names, such as other modules or tests, still need a search and update. A simple test should resolve each qualifier from a Koin context and check that it returns the expected type.